The mensajero broadcast receiver in the home screen has two public string constants whose names differ only by a transposed "ie"/"ei" spelling. One is the broadcast filter action and the other is the intent action that should open the mensajero screen. The near-identical names make it easy to use the wrong one, and the existing comment has to warn readers about the confusion. Give the constants distinct, descriptive names so each one's purpose is obvious. The string values and runtime behaviour must stay exactly the same.

Today `MensajeroNotificationReceiver` declares `MENSAJERO_NOTIFICATION_RECEIVED`, which is "mensajero.notification.receiver.event" and is used to build the `IntentFilter` in `initMensajero`. It also declares `MENSAJERO_NOTIFICATION_RECIEVED`, which is "com.evnotro.cadena.action.mensajero.notification.received" and which `needToOpenMensajero` compares against the incoming intent's action before it navigates to mensajero with the "customer" extra. The two names differ only in the misspelling, so a reader or an autocomplete can easily pick the wrong one. The comment in `needToOpenMensajero` exists mainly to flag that trap.

I rename the filter constant to `MENSAJERO_NOTIFICATION_RECEIVER_EVENT`, which matches its "receiver.event" value. I rename the intent action to `ACTION_MENSAJERO_NOTIFICATION_RECEIVED`, following the Android `ACTION_` prefix convention for intent actions, and that also fixes the spelling. I keep both string values untouched. Senders and manifest entries probably depend on the literals, so changing them would break delivery. I also leave the logic unchanged. Both constants are on a private static nested class, so the references should be confined to this activity. I update the two uses and rewrite the comment so it names the new constants. A quick search of the project for the old names is still worth doing, in case something else refers to them by reflection or copies the literal.

Any test should pin behaviour rather than names. An intent whose action is "com.evnotro.cadena.action.mensajero.notification.received" and carries a customer extra should still open mensajero. An intent with a null action or any other action should not. A broadcast sent with "mensajero.notification.receiver.event" should still reach the registered receiver.